Shared helpers, configuration fields and logging calls have been consolidated across the app, so the SIP stack setup code no longer builds. It still calls helper methods on classes that were folded into one shared utility class, reads HTTP tunnel host and port settings under names the configuration no longer has, and uses logging variants that are gone. The stack manager should build again against the current helpers, config and logging. Tunnel setup, account registration with the URL-encoded username, codec priority handling and logging should behave exactly as before, because calls and registration depend on this code.

The stack manager sets up pjsua from AppConfig and a handful of helpers. When it fills tunnelConfig, it reads AppConfig.sipHttpTunnelHost/sipHttpTunnelPort and rtpHttpTunnelHost/rtpHttpTunnelPort. When it builds the account, it URL-encodes the username through SipUtils.urlEncode. Its codec priority routines log codec names through SipUtils.pjStrToString, and its two private logging helpers forward to AppLog.d2 and AppLog.e2. The consolidation elsewhere moves the static helpers into one Utils class; the other managers already switch from CommonUtils and AppUtils to it. The configuration now calls the tunnel settings sipHttpTunnelServerHost/ServerPort and rtpHttpTunnelServerHost/ServerPort, and logging is reduced to plain AppLog.d and AppLog.e. Every one of those old references in this file breaks the build.

I can see two ways to fix it: keep thin forwarding aliases under the old names, or update the call sites. The neighbouring managers already call Utils directly and read titles from AppConfig rather than AppContext. Aliases would keep two names alive for the same thing and invite the split to come back. So I update the call sites directly: urlEncode and pjStrToString on Utils, the tunnel values from the Server-named fields, and logInfo/logException over AppLog.d and AppLog.e with the same tag, prefix and throwable arguments.

The tunnel block needs care because tunnelConfig's setters are overloaded by type and only have single-letter names. b takes a pj_str, an int and a tunnel type, and c takes a pj_str and an int. The order and argument types have to stay exactly as they are: host through pjsua.pj_str_copy, port through Integer.parseInt, and the RTP tunnel type through parseTunnelType. If I swap a host and a port field, the compiler won't catch it when both are strings, so I match the SIP host to the SIP host setter and the RTP port to the RTP port setter. Integer.parseInt still throws on an empty or non-numeric port value, as it does today. If the renamed fields can now be empty where the old ones had defaults, that needs a look in the config loader.

On logging, I have to confirm that AppLog.d and AppLog.e take the same (tag, message) and (tag, message, throwable) arguments and do what d2 and e2 did. If d2 was gated differently, for example only in debug builds, the volume of codec logging could change. I'll check the AppLog implementation before relying on that. Likewise, Utils.pjStrToString and Utils.urlEncode should be the same implementations that moved over, not lookalikes with different encoding rules. A change in encoding would alter the sip: URI and the credential user name, and registration would then fail with an authentication error.

Other files still referencing SipUtils, the tunnel fields under their old names, or d2/e2 need the same treatment. A project-wide search for those names will find any stragglers, since they won't compile once the old definitions are gone.

For verification, the build compiling is the first check. Beyond that, a test should pin down that tunnelConfig receives the configured SIP and RTP server host and port values in the right slots, and that a username containing characters such as '@' or spaces is encoded identically in the account URI and the credential. A run through setAudioCodecPriorities and setVideoCodecPriorities should still log readable codec names for both enabled and disabled codecs.